In the referral friends list, searching works while the search text gets longer. Shortening or clearing it does not bring back friends who were filtered out: deleting characters leaves the list as narrow as before. Each search, and an empty one, should apply to the whole friend list, so users can correct a typo or clear the search and see everyone.

Today performFiltering in ReferralFriendsAdapter's filter loops over users. For an empty constraint it hands back users unchanged. publishResults probably replaces users with the filtered result, so the next search only sees what the last one kept. A longer search works by chance, but a shorter one can only narrow further, and clearing the field just returns the already-narrowed list. To fix this I need a copy of the full list that filtering never overwrites.

I'll add an allUsers field, set it together with users in setUsers, and make performFiltering read only allUsers, both in the loop and in the empty-constraint branch. I won't rebuild the list inside publishResults, because that would mix up the full data with what is shown. At first the two fields point to the same list. That is fine as long as filtering builds a new list and nothing changes users in place. I still need to check publishResults and any other writes to confirm this. Calling setUsers again resets both fields. A test should type "ann l", shorten it to "ann" and check that the wider matches come back, then clear the search and check that the full list returns.